The class that configures the HTTP engine when logging is on is hard to read. Its parameter type, the logging object and the calls it makes all have short, unclear names. A reader cannot tell that it applies a timeout and adds a body-level logging interceptor to the OkHttp engine. We want the library's real type and method names used, with behaviour unchanged.

Today `LoggingConfigurer.invoke` takes a `c_2` engine config. It calls `engine.i` with a `TimeoutConfigurer` built from the stored timeout. It then builds an `a_2(null, 1, null)`, calls `h` with `a_2.a_3.BODY`, and passes the result to `engine.g`. The untyped `invoke(Object)` bridge casts to `c_2`. I read these as the OkHttp engine config (`OkHttpConfig`) and `HttpLoggingInterceptor`. The three calls map to `config`, `setLevel` and `addInterceptor`. The sibling `EngineLoggingConfig` already names `HttpLoggingInterceptor.Level.BODY`, so the same mapping fits here.

This is a naming change only. I keep the order the same: timeout first, then the interceptor. I keep the `(null, 1, null)` constructor call as it is, so the logger argument still falls back to its default. The cast in the bridge method has to change along with the parameter type, or the typed overload is no longer reached.

The callers need the same treatment. `ApiClientModule` should use `HttpClientConfig<OkHttpConfig>`, `engine(...)` and `install(...)`, so the types still line up. A test should build a client with logging enabled and check that the engine gets the timeout and exactly one BODY-level interceptor.